Callers across the app reach DAOs through `DaoOpenHelper` accessors with an unclear "2" suffix, such as `getTopListDao2`, `getVintageDao2` and `getUserVintageDao2`. The top-list details screen and other screens should use the plainly named accessors (`getTopListDao`, `getVintageDao`, and so on). The goal is to make the code easier to read and keep it consistent, with no change in behaviour.

Today the top-list details activity gets its `TopList` in two places through `DaoOpenHelper.getTopListDao2()`. When the bundle opens it, the activity loads by the "TopListId" or "TopListDorvoTro" key. When a deep link opens it, the activity loads by id for an all-digits value, or else builds a `QueryBuilder` filtered on `TopListDao.Properties.Seo_name`. The "2" suffix explains nothing. The query code already refers to `TopListDao` by its plain name, so the accessor should match. I am renaming the accessor and leaving the calls the same. A null-returning `load` still goes to the header code as before, and the digits-or-name branching also stays as it is.

The rename is project-wide. The same swap is needed in the wine styles activity, `DispatchRunnable`, `WineActionsFragment`, `VintageSyncThread` and other callers, for the user-dorvo-tro, dorvo-tro, vintage, grape, review and user-vintage DAOs. `DaoOpenHelper` itself has to expose the unsuffixed names. I still need to check whether a `getXDao()` already exists next to `getXDao2()` with different behaviour, such as a different session or caching. If it does, the swap is not a pure rename and needs a closer look. A test should check that loading a top list by id, by the "TopListDorvoTro" key and by SEO name returns the same rows as before, and that an unknown id still gives null.